The carousel strip no longer builds against the reorganized project. The icon classes it draws and the ripple view base classes it extends have moved to new packages, and the shared `Ui` holder now exposes its dp scaling, interpolator and tick sound under different field names. The settings-style icon in the last slot has also been replaced by a different icon class. The carousel needs to compile and run again against this new layout, and behave exactly as before: same item sizing, drag threshold, snap animation and tick sound. No visible change is intended.

Today `Carousel` extends `RippleLayout` and builds its items from `IconButton` and `RippleItem`, all imported from `Views.d`. It takes `SearchIcon` and `SettingsIcon` from the `c.a.a` package and `OutlineIcon` from `c.a.c`. It reaches into `Ui` through `Ui.animation.dp(...)` and `Ui.animation.interpolator` for sizing and easing, and through `Ui.appContext.playTick()` for the click sound. All of those references now point at places the project has moved away from. The neighbouring screens have already moved to `Views.ripple` for the ripple views and to `Ui.renderer.dp` for scaling. `CarouselView` now reads `OutlineIcon.fillColor` from `icons.OutlineIcon`. So this file is simply out of step with the rest.

I plan to retarget each reference to its new home and not add forwarding aliases in `Ui` or leave stub classes in the old packages. Shims would keep two names for the same thing alive. The other files are clearly converging on one set of names, so a shim would only delay the cleanup. The ripple views come from `Views.ripple`, `SearchIcon` comes from `icons.controls`, and `OutlineIcon` comes from `icons`. The `Ui.animation` uses become `Ui.renderer` and `Ui.appContext` becomes `Ui.activity`. The `OutlineIcon.fillColor` read in the layout code already uses the field name the other carousel uses, so only its import changes.

Several imports stay in the `c.a.a` package: `HomeIcon`, `IconButtonFactory`, `RectRipple` and `RoundRipple`. Why that package is named that way is unclear. Other files still import `RectRipple` and `RoundRipple` from it, so those are probably meant to stay for now, and I'll leave them alone. The one substitution that changes an actual type is the last carousel slot. The `else` branch of the item loop builds a `SettingsIcon` for any index past 4. That class is going away, and `ToolbarIcon` from `icons3` takes its place. I still need to confirm that `ToolbarIcon` extends `RippleItem` and has the same four-int (width, height, x, y) constructor. If it doesn't, the `CarouselItem` wrapping breaks.

The behaviour should be untouched, and I want to keep it that way deliberately. On release, the drag check compares `Math.abs(dragDelta)` against `dp(10)`. The existing comment notes that this halved delta is compared in dp while `onMove` uses 10 raw pixels. I am not changing that comparison, only where `dp` comes from. Likewise, `itemSize` stays `height - dp(10)`, the snap animators keep their 300 ms duration and the shared interpolator, and the index is still computed by truncating `scroll / itemSize` toward zero and taking the absolute value. `playTick` still fires in `setPos` and in the index computation.

Beyond this file, I should check that nothing else still reads `Ui.animation` or `Ui.appContext`, and that nothing still imports the old `SettingsIcon`, the `c.a.c` `OutlineIcon` or `Views.d`. Once the compiler stops finding those, any leftover caller will fail the same way. Other screens are being moved at the same time, so a full build is the real check.

A test should pin down the unchanged behaviour. With a known height, `itemSize` should equal height minus `Ui.renderer.dp(10)`. The sixth item should be a `ToolbarIcon` of `itemSize` by `itemSize`. A release with a drag under the threshold should snap back to the previous scroll, and one over it should move to the next position. `setPos` should animate toward the target and trigger a single tick.